Several UI test classes in the com.dorlaza.iachat.ui test package each carry their own private copies of the same small helpers. These helpers start an activity hosting the renderer, walk the view tree, collect the shown texts (leaving out buttons and fields), and find a button by its label. The copies can drift apart, and every new test repeats them. The test classes should share one definition of these helpers.

RendererTest defines private host(), views() and texts(). host() builds and sets up a plain Activity and sets a ComposeHostView as its content. views() flattens the tree recursively. texts() keeps TextViews that are neither Button nor EditText. ChatPartsTest and ChatDispatchersTest have the same three functions plus button(). AppRootTest and CatalogScreenTest copy only views(). I will move all four into one internal, package-level file in the same package, so every test class sees them without importing anything. A base class would also work, but top-level internal functions need no inheritance, and these tests already use @RunWith and their own setup.

CatalogScreenTest keeps its own texts(activity: MainActivity), which walks the decor view. That is an overload with a different parameter type, so it does not clash with the shared texts(View). In RendererTest, the imports only these helpers used have to go: Activity, View, ViewGroup and ComposeHostView. Button and EditText may still be used elsewhere in that file, so they stay for now and need a check. No new test is needed. Every existing renderer, chat and catalog test should compile and pass unchanged, which confirms the shared helpers behave like the copies did.